The database accessor on SLMDB that returns the DAO session is spelled doaSession, a typo that every caller inherits. Callers across the app and tests should reach the session through the correctly spelled daoSession, so the code reads clearly and the typo stops spreading.

In ChatMessagesActivity, the two failure paths in the send flow insert a failed message when it has no row yet. The inserted row id is stored on the message so the update() that follows has a row to write. Both paths get the message DAO through SLMDB.getInstance().doaSession(). The misspelling is only cosmetic, but it sits on a shared entry point. The same call appears in Message, LogoutManager, MessagePollingService, the settings activities and the tests, so renaming it means touching every caller together.

I'm doing a straight rename rather than adding daoSession alongside doaSession as a deprecated alias. Keeping both names would leave two ways to reach the same session. Nothing about the logic changes: the null-id check, the insertOrReplace, the update and the notifyDataSetChanged stay as they are. The accessor in SLMDB itself still needs renaming, and I'll grep for any leftover doaSession callers. Compiling the project plus the existing UsersApiTest and ServicesJobsTest should confirm that nothing still refers to the old name.